The channel screens are all written around a hard-coded count of ten DSP channels. The crossover screen, along with EQ, source, outputs, the channel-switching button and preset copy, checks `current_channel` against a literal 10 before it indexes `Global.madbit_io.channels`. If the device's channel count ever differs, these guards and the arrays they protect get out of step. A stale bound could then throw an out-of-range error or quietly hide valid channels. The crossover screen should accept exactly the channels the I/O layer defines, from a single authoritative count, matching the other screens.

In the crossover fragment, each entry point repeats the same guard. The change-detection routine, the graphic redraw, the field refresh, the key listener and the seek-bar progress handler each bail out when `Global.madbit_io` is null, when `current_channel` is below zero, or when it is at least 10. Only after that do they read `channels[current_channel]` and null-check it. The literal 10 is an assumption about the length of the `channels` array in the I/O object. Nothing ties the two together, so a change to the array size would break these guards silently.

I am replacing the literal with a static `MadbitIO.channels_count`, the same count that sizes the arrays and bounds the loops elsewhere. I prefer that over `Global.madbit_io.channels.length`. The count is a property of the device model, not of one instance, and CopyPreset has to allocate its own array before it has an instance to ask. A shared static also lets the loops in OutputsFragment and the wrap-around in DSPActivity use the same bound. The lower bound check and the null checks on `madbit_io` and on the channel stay as they are. The comparison stays `>=`, so valid indices remain 0 to count−1. The same substitution has to go into EQFragment, SourceFragment, OutputsFragment, DSPActivity and CopyPreset, and the constant has to exist in MadbitIO with the value 10. Comments in those files that still say "0..9" or "ten" should probably be reworded later.

Behaviour should not change while the count is 10. A test should confirm three things: an index equal to `channels_count` is rejected by each handler without touching the array, the last valid index is accepted, and a negative index is still rejected.